The RxJava scheduler helper refers to RxJava and RxAndroid through short, unclear names such as g.a.r, g.a.e0.a.b() and io.reactivex.android.c.a. These do not match the real library API, so the helper is unreadable and likely won't compile. It should use the public RxJava 2 and RxAndroid classes and keep its behaviour the same.

At present io2main() in RxSchedulers returns a generic r<T, T>. The lambda subscribes the upstream on g.a.e0.a.b() and observes it on a.a(), where a is imported from io.reactivex.android.c. The Javadoc says the transformer sets subscribeOn and observeOn while keeping the element type the same. The surrounding code suggests these are the IO scheduler and the Android main-thread scheduler behind meaningless names. I can't keep them. They tie the class to names the real io.reactivex artifacts probably don't expose, and no reader can tell which thread is meant.

I'll switch the return type to ObservableTransformer<T, T> and use Schedulers.io() and AndroidSchedulers.mainThread(). The lambda shape stays as it is, so callers that pass io2main() to compose keep working. Other files that use the same short names probably need the same treatment, so that still needs a look. A test should check that upstream work runs off the main thread and that results arrive on the main looper.